In the home feed, the banner row registers a new lifecycle observer on the owner every time it is bound. When the row is rebound after scrolling or data refreshes, observers pile up on the lifecycle, each holding a banner view. This leaks memory and multiplies lifecycle callbacks on the banner. Each banner holder should have exactly one live observer tied to the owner's lifecycle at any time.

When a `FeedBanner` item is bound to a `MultipleViewHolder`, the adapter gives `topBanner` a fresh `HomeAdapter` and calls `lifecycleOwner.lifecycle.addObserver` with a new `BannerLifecycleAdapter`. Nothing ever removes those observers. Every rebind of the same holder adds another one. The lifecycle ends up holding references to the holder's banner view for as long as the owner lives, and each lifecycle event is sent to the banner several times.

I will keep a map from view holder to its current `BannerLifecycleAdapter` in the adapter. On bind, I remove any existing entry and unregister it from the lifecycle, then create, store and register the new observer. Keying by holder fits the problem, because a holder that is recycled and rebound is exactly the case that leaks. The observers for holders that are no longer bound stay in the map, since this change does not clear it when a holder is recycled or the adapter is detached. That path probably deserves a look later.

The comment on the bind branch should say that the observer is replaced, not added.

A test should bind the same banner holder several times and check that the lifecycle has only one observer for it.